The notification settings commands are still written against the old request and response contract: a named request whose operation text is looked up from an endpoint, variables supplied through a provider, and a response spec exposed as `response`. The command contract is moving to the shared network layer, where each command supplies its own operation text, builds its variables as JSON, and exposes its parsing and error handling as `responseSpec`. The command that saves a single marketing subscription needs to move to this contract. It must send the same variables and read the same result as it does today.

Right now `SaveNotificationsMktSubscriptionCommand` builds a `Request.Named`. Its operation comes from `ApiMethod.of(SubscriptionsEndpoint)`, and its variables come from a `RequestVariables.Provided` lambda that returns a string built with org.json: one object with `id` and `subscribed`, wrapped in a `subscriptions` array. The result comes from `ResponseSpec.NamedResponse` with the data key "setNotificationsMktSubscriptions" and a deserializer for `SetNotificationsMktResult`. The sibling commands in this package are moving to `Request.CustomUrlRequest` and `ResponseErrorStrategy`, and the property is being renamed to `responseSpec`, so this one has to follow or it will drift from the rest. There is no endpoint lookup in the new form, so I write the mutation text inline. It declares `$subscriptions: [MktSubscriptionInput!]!`, escapes the dollar sign for Kotlin, and selects `saved`.

For the variables, the transactional command serializes `this` with its own serializer. I can't copy that here. This command's fields are `subscriptionId` and `subscribed`, but the wire shape is a list under `subscriptions` with an `id` key, so serializing the instance would send the wrong payload. I keep the existing org.json builder and turn its string into a `JsonElement` with `json.parseToJsonElement` inside `ElementProducer.SerializerProducer`. That keeps the variable shape the same, and the existing comment describing the payload stays accurate.

The names have to agree in three places. The variable name in the mutation must match the JSON key "subscriptions". The result field must match the data key "setNotificationsMktSubscriptions". The input type name probably needs checking against the schema. After the change, any remaining uses of the old imports and any tests calling `response` need a look. A test should check that subscriptionId 42 with subscribed false produces `{"subscriptions":[{"id":42,"subscribed":false}]}`. It should also check that the operation text names `setNotificationsMktSubscriptions`, and that a response with that data key parses into `SetNotificationsMktResult`.